When the app and the hubble upload service run in the same process, the logger printer the app registers gets each SDK log line twice. The forwarding then loops back into Logger and keeps printing the same line again and again. Logging must never recurse like this, and each line should reach that printer once.

In UploadService's setup, a LoggerPrinter is added to Logger. It forwards every local line to loggerPrinter, the ILoggerPrinter the app hands over, and swallows RemoteException. That works across processes. If the printer object lives in this same process, asBinder() returns a local Binder, not a proxy. Logger already delivers every line to that printer, and calling print on it runs straight back into this process's Logger, which hits our forwarder again. The result is endless re-printing of the same line.

The simplest guard sits at the point where we forward. I skip the call when loggerPrinter.asBinder() is an instance of Binder, which means it is local. A cross-process proxy is not a Binder subclass, so it keeps getting lines as before. I prefer this to a reentrancy flag or a thread-local, because a flag would hide the duplicate but still send each line twice. The null check stays.

A test should cover two cases. With a local Stub printer set, one Logger call reaches it exactly once. With a remote printer, lines still arrive through the proxy.